Editing the home screen around folders is not finished. Items cannot be dragged out of an open folder onto the desktop, because the folder refuses desktop drops. After a folder's grid is rebuilt, its "add apps" button disappears. Filling a folder page that is not yet the current one puts items into the wrong grid. A folder that was showing another folder's page keeps showing it after closing. Searches over the grid also treat the "add apps" button as if it were an item. Folders should behave consistently while users drag, rebuild, open and close them.

Today the rebuild routine in Folder2 calls removeAllViews on currentLayout and then places only the items, including null gaps. The "add apps" button was a child of that grid, so it is dropped and never put back. The comment above the row computation already reserves one spare row so the button fits after the last item. So I only need to remember whether currentAddButton was attached before the clear. If it was, I place it again with placeViewAtIndex at the index just past the items. If the button was not showing, it must stay hidden, which is why I check getParent and not only whether the field is non-null.

The repack branch that fills a page ($cl with $fi) calls populateItems, and populateItems works on currentLayout and currentFolderInfo. When the page being filled is not the current one, items land in the visible grid. Adding layout and info parameters to populateItems would ripple through its other callers. Instead I swap the current fields to the target page, set currentAddButton to null so the rebuild does not move the visible button into this page, and then restore all three. The caller creates its own add button right after, so leaving none in the grid during the fill is correct.

On close, the view may still point at another folder's page. When info is set and currentFolderInfo differs from it, I call showOwnPage so the closed view matches what its icon's preview draws. I keep the null check because a folder with no info has no page of its own to return to.

The grid search casts every child's tag to ItemInfo and hands it to the operator. The add button is not a folder item, so I skip it explicitly. Without that, an item lookup could match or misread the button. supportsToDesktopDrop now returns true, because the workspace is becoming a drop target for dragged items. The drop handling on the workspace side still needs a look to confirm it accepts items coming from a folder.

Tests should pin down several things. After a rebuild, the add button sits right after the last item, and it stays absent when it was absent before. Filling a non-current page leaves the visible grid untouched. Closing returns the view to its own folder's page. Item searches never return the button. Dragging an item from a folder to a free desktop cell works.